SupportDialogBinding sits on the wrong base class. It extends ItemBuyButtonBinding and writes to bare fields named item and clickListener. It should instead sit on the buy-button row base, which holds the row's views and the theme and click-listener state. That keeps the dialog row's setters and getters reading and writing one consistent set of bindable fields, matching the other row bindings.

SupportDialogBinding extends ItemBuyButtonBinding. Its setItem and setClickListener store into this.item and this.clickListener, and executeBindings reads the same unprefixed fields back. It then colors rootLayout, divider and three text views from the theme. I want it to extend ActivitySupportMessageReceivedBinding. That abstract base holds buyButton, rootLayout, divider, iconImage, titleText, subtitleText and priceText, plus protected @Bindable mItem and mClickListener, which getItem and getClickListener return. If the subclass kept writing to fields named without the m prefix, those fields would not be the ones the base's getters read. So every store in the two setters and both local reads in executeBindings move to mItem and mClickListener. SupportItemBinding and FriendItemBinding get the same rename to the m-prefixed names, so the convention stays uniform.

The dirty-flag bits stay as they are: 0x1 for item, 0x2 for the listener, 0x4 for invalidate-all. The null-item path still leaves all four colors at 0. The base constructor matches its seven view parameters by position, and three of them are AppCompatTextView. I still need to check that this class's super call passes titleText, subtitleText and priceText in that order, since a swap would compile and wire the wrong views. A test should call setItem and setClickListener, then assert that getItem and getClickListener return the same objects. After executeBindings it should check that rootLayout's background takes the theme color.